When a player edits a vote setting by typing into chat after picking it from the settings menu, the input is handled on the chat thread, not the server thread. The same settings are read and written by the menus on the main thread at the same time. Chat-driven edits should be applied on the main server thread, and the typed text should not go out to other players as normal chat.

Right now onPlayerChat runs straight on the async chat thread. It reads editStates, a plain HashMap, and applies the edit there. The menu click handlers read and write the same map and the config on the main thread. Because the two threads share that state with no sync, they can race. My fix keeps the handler as it is but splits entry. If the event is asynchronous and the player has a pending edit, I cancel the event so the text is not broadcast. I then schedule a BukkitRunnable with runTask that calls onPlayerChat again with a synchronous AsyncPlayerChatEvent carrying the same player, message and recipients. On that second pass isAsynchronous() is false, so the existing edit logic runs unchanged on the main thread. I prefer this to locking every config access, which would touch many code paths.

The containsKey check still happens off-thread, so I switch editStates to a ConcurrentHashMap. openedCrates remains a HashMap. Chat from players with no pending edit is left alone. The listener in the other class has the same pattern with pendingEdits and needs the same treatment. A test should fire the chat event from a separate thread and check that the config value is unchanged right after. After one tick it should hold the new text.